The network layer doesn't build, so requests can't be tested. The request interceptor still calls helpers by names the shared store, app config and logger probably no longer offer. It should build and keep its behaviour: every request carries the saved token, the app's version name, channel, appClient "100001" and projectId "36". The token stays out of the logs, and the common fields still override same-named form fields.

RequestInterceptor encrypts the form fields into a map, then writes the common fields after them so they win over same-named form fields. It reads the token with SpStore.getString, the version from AppConfig.version, and logs each value with AppLogger2.d. The token is logged only as a mask, and the JSON dump drops "token" from the logged copy only. These calls probably don't match the helpers as they now stand: the new NetTest stores the token with SpStore.put and expects the version field to equal AppConfig.versionName. So I keep the logic and only move to the current names: SpStore.get with an empty default cast to String, AppConfig.versionName for both the field and its log line, and AppLogger2.log for every log call. Adding aliases under the old names would also work, but it would leave two names for the same thing.

The masking and the override order stay as they are. Other callers, such as the app-config fetch that now uses api, need the same renaming, and I still need to check for any remaining uses of the old names. The test should send a form through the interceptor and check three things. The non-exempt fields come out encrypted. The exempt fields and the token, version, channel, appClient and projectId arrive as plain values. The type field stays plain on an exempt path.